The account screen asks for favourite-player reward points whenever the stored favourites list is non-null. That includes an empty list, so users who have chosen no favourite player are still asked for points, again on every resume. Points should only be requested once at least one favourite exists.

Right now `getFavouritePlayers` reads the list from `StorageUtil`. For any non-null result it calls `allocateRewardPoints` with `ACTION_FAVOURITE_PLAYER`, with this fragment as the callback, and then builds a fresh adapter for the row. The comment even says an empty list still asks for points. That is the bug: the reward is tied to having a favourite, and an empty list means none has been chosen. Because the method runs on every resume, the pointless request repeats, and its result still lands in `assignPointsSuccess` or `assignPointsError`.

I'll keep the outer null check as it is. A null list should still set nothing up, and an empty list should still build the row with no items. The only change is to guard the points request with an `isEmpty` check inside the null branch, and to update both comments to match. I'm not changing the repeated request on resume for non-empty lists.

A test should check three cases:
- a null list triggers no points call and no row;
- an empty list builds the row and makes no `allocateRewardPoints` call;
- a list with one player makes exactly one call per load.